In PlayerTest, pulling the ExoPlayer out of the MusicService takes a hand-written reflection helper and a try/catch that rethrows everything as an AssertionError. That is a lot of boilerplate for one lookup and it hides intent. The test should reach the player held inside the service's playback controller in a short, readable way, and the test's behaviour should not change.

Right now exoPlayer() walks three private fields: playback on the MusicService, then playback on that controller, then player on the manager. It uses a local field(Class, String) helper that calls getDeclaredField and setAccessible. Because that path throws checked exceptions, the method has a try/catch that wraps any failure in an AssertionError. The helper exists only for this one chain, and java.lang.reflect.Field is imported only for it. Robolectric, which the test already depends on, provides ReflectionHelpers.getField. It takes an object and a field name, returns the value with an inferred generic type, and throws unchecked exceptions. Nesting three calls to it expresses the same walk with no helper, no casts and no catch block.

When I make the switch, the field helper and the Field import go away, and org.robolectric.util.ReflectionHelpers comes in. I also add a brief doc comment so the chain is readable: the service's controller, then its RadioPlaybackManager, then its ExoPlayer. One thing changes: if a field is renamed, the failure becomes a runtime exception from Robolectric rather than an AssertionError. The test still fails loudly, which is fine. No new test is needed. The existing player tests that call exoPlayer() should still pass unchanged.